On the full-screen heart-rate column chart, tapping a column does nothing. On the tab and on the result screen, a tap shows the reading's zone marker, and that marker opens the record popup, which links to the heart-rate article for the zone. The full-screen chart should work the same way, so users get the same details from every view.

Right now FullScreenColumnHeartActivity only sets the layout manager and the adapter on chartColumn. It has no item touch listener, so a tap never reaches the marker. HeartRateColumnClick knows two targets: the fragment, which posts kind 8, and DoneHeartRateActivity, which posts kind 1. It finds those targets with nullable casts and then uses `activity!!`, so it would crash if I passed it the full-screen activity. I'll rewrite it as `when` branches over the three target types, with kind 4 for the full-screen chart. Then I'll attach it through RecyclerItemTouchListener, the same way the other screens probably do it. On the popup side, ChartMarkerClickListener has no case 14. The only code for case 14 sits in the parts that stay out of the build, and it calls members that don't exist here. So I'll write case 14 against showHeartRateDetail, using isMaleUser and getAge, the way the result screen does. I'll also add a RefreshDataCallback that opens DetailInfoHeart with the chosen zone under "key_info_open".

I'll extend the existing full-screen test to cover the whole path. Tapping the first column should make the marker read graph_resting_2. Clicking the marker, then the popup's recordGraphTitle, should start DetailInfoHeart with RESTING_NORMAL in its bundle.